The RecyclerView item bindings in our view models pass raw integer data-binding variable ids (such as 37, 22, 21 and 30) to ItemBinding. These numbers silently break whenever the generated ids shift, so rows lose their model or click listener. Bindings should reference variables in a way that stays correct across regenerations.

In SelectCurrencyViewModel, itemBinding calls set(37, R.layout.item_select_currency) and bindExtra(22, itemClickListener). A comment says these are data-binding variable ids. They are generated ordinals, so adding or renaming any layout variable can renumber them. That would bind the CurrencyModel or the listener to the wrong variable, or to none, with no compile error. The same literals appear across many view models, so the fix has to cover all of them, not just this one.

The durable approach is to reference the generated BR constants (BR.viewModel, BR.listener) and import com.prilelia.store.BR. I prefer this to keeping a shared table of magic numbers, because the compiler then checks that the names exist. Each literal has to map to the variable name the layout actually declares: 37 to viewModel, 22 to listener, 21 to itemViewModel, 30 to region. I still need to look at item_select_currency to confirm it declares viewModel and listener. The stale "37, 22" comment should probably go too. A test should inflate the item and check that the model and listener are set.